The sync scheduling code in SyncRemoteManager still calls the active-calls use case the old way, passing an EmptyValue argument and a null second argument to `fire`. Use cases that take no input are now invoked directly with no placeholder argument, and EmptyValue is going away. This caller should follow the same convention while keeping how scheduling behaves.

In two places, scheduling the phone-number sync and scheduling the account-data workers, SyncRemoteManager launches a coroutine that asks `syncUseCase` for active calls. It does this through `fire(EmptyValue, null)`, takes `firstOrNull()`, and skips enqueueing when the result is not null-or-empty. The EmptyValue argument carries nothing, and the `null` second argument is unclear. Nearby code is moving off this form: SyncOrchestratorWorker now calls its observe use cases directly instead of through `asFlow()`, and SyncRegistrationProfileWorker swaps EmptyValue for EmptySerializer.INSTANCE. So I call `syncUseCase()` directly and drop the EmptyValue import.

I still need to check that invoking `syncUseCase` with no arguments returns the same flow as `fire(EmptyValue, null)`. If it does, the rest stays the same. An empty flow still gives null, which counts as no active calls, so sync is still scheduled. A test should pin down both cases: with a non-empty list the warning is logged and nothing is enqueued, and with an empty or completed flow the workers are enqueued.